The registration screen works, but its code is hard to read and maintain. Its calls into the span builder, toast helper, text helper, HTTP layer and user session use short, unclear names. The request also needs a cast before it can be sent. The login, customer-service and account screens are moving to one readable set of helpers, and registration should use that same set so all the screens read alike.

What users see must not change:
- the same validation messages, in the same order
- the same trimmed JSON body
- the same tappable agreement links
- the same stored user info and Authorization header after a successful registration

Today `register()` checks the fields in a fixed order: phone, password, repeat password, then that the two passwords match, then the agreement checkbox. Each failure reports through `ToastUtils.t`. It then fills a `LinkedHashMap` with `nickName`, `password` and `passwordCheck`, passing each field through `k21.S` on the way. The body is built with `au0.create(jc0.c("application/json"), ...)`, the builder is cast to `PostObservable`, and `subscribe` is called with an `HttpCallback<UserInfoEntity>`. On success it stores `user_info`, calls `UserSession.refresh()` and takes an instance from `HttpUtils.getInstance()` to set the headers. The agreement text is built with `SpanUtils.k(...).a(...).e(...).d()`.

None of these names say what they do. The cast to `PostObservable` exists only because the generic `post` builder does not expose a way to send. The other screens now build text spans and JSON posts through readable APIs. In those screens:
- the span chain is `with`/`append`/`setClickSpan`/`create`
- toasts use `showShort`
- requests use `post(...).body(...).execute(...)` with a `RequestBody` from okhttp's `MediaType.parse`
- the session is reloaded through the user manager

Leaving registration on the old forms keeps two vocabularies alive for the same operations.

I will move this file onto the same calls the sibling screens use, rather than wrap the old ones in local helpers. A local wrapper would still hide what happens and would differ from every other screen. Calling `execute` directly on the builder also removes the cast, which could fail at runtime if the builder type ever changed.

For the field values, I will replace `k21.S` with a plain `trim()`. The validation already trims before its emptiness and equality checks, and the customer-service screen documents that whitespace is trimmed when the request is built. So trimming is probably what `k21.S` did. That is worth confirming, because it decides what the server receives. Each value is still written as `text?.let { ... }.toString()`. A null `text` would become the string "null", but the earlier `isNullOrEmpty` checks return before the map is built, so that path is not reached.

Several things stay deliberately untouched:
- the toast messages
- the check order, with the agreement reminder last
- the nullable `t` in `onSuccess`, so `JsonUtils.toJson(t)` still runs on null
- the header fallback that yields "Bearer " followed by an empty value

I am only renaming calls here, not changing that behaviour. The user manager's `reload()` must read the just-written `user_info`. That value is written asynchronously with `putStringAsync`, so whether `reload()` sees the new value still needs a look.

The login, customer-service and account screens change alongside this one with the same substitutions. Login now also opens this screen with `startActivityForResult` and request code 1111, and expects `RESULT_OK` after a successful registration so it can close itself. I need to check that the rest of this activity sets that result before finishing.

A test should pin down that each validation failure shows its message and stops, in order. It should check that a valid form posts `api/user/register` with a JSON body of the three trimmed values under those keys. It should check that success stores `user_info`, reloads the in-memory user, sets the Authorization header and returns `RESULT_OK`. Finally, both agreement links should stay tappable.